The package tests each carry a test that walks every classifier in the package and instantiates every concrete class through the factory, with a matching rejection check for each abstract one. That test repeats across packages and mostly checks generated boilerplate. It is wanted gone from these tests, while they keep explicit proof that the factory refuses an abstract class. That proof should stay as one short, readable assertion next to the existing factory checks.

Right now BaseTest has factoryCreatesEveryConcreteClassAndRejectsAbstractOnes. It iterates BaseMeta.PACKAGE.getEClassifiers() and casts each entry to EClass. For abstract classes it asserts that BaseMeta.FACTORY.create throws IllegalArgumentException. For the rest it asserts assertSame on the created object's eClass. The same loop sits in CreateTest and PropertiesTest. The blanket cast to EClass also quietly assumes that no package holds a data type or enum, so it is probably fragile if one gets added. The concrete half only checks that each generated create method returns an object of its own class, and I don't think that is worth the upkeep. The one behaviour I want to keep pinned is the rejection of abstract classes.

So I drop the loop and add a single assertion at the end of the existing test that already builds an AttachedFileTo constraint: creating BasePackage.Literals.COMPOSABLE_TEST_FLOW_TO must throw IllegalArgumentException. I also considered keeping a loop over abstract classes only. I prefer one named literal because it is clearer and does not depend on how the package lists its classifiers. I still have to confirm that COMPOSABLE_TEST_FLOW_TO is abstract in the model, or the assertion fails. With the loop gone, the EClassifier import is unused and goes away. EClass stays imported here because other code in this file probably still uses it.